The OTP verification and mobile-number presenters are hard to read. They have redundant String casts, a needless Objects.requireNonNull on a CharSequence, and meaningless locals like str and str2. They should be cleaned up for maintainability without changing validation, error messages or login flow behaviour.

In OtpVerificationPresenter, getOtp concatenates the five digit fields, casting each get() result to String, and trims the result. verifyOtp keeps the message in a local called str. It is set from the "pleaseEnterOtp" entry in LocalizedStrings.hindiStrings when the OTP is empty, or from "pleaseEnterValidOtp" when it is shorter than 4. If it is non-null, showError is called. Otherwise the code checks the network and sets loading. The casts are noise if the digit fields are probably typed as String, so I drop them. I rename str to errorMessage. The conditions and keys stay exactly as they are.

The same pattern shows up in MobileNumberPresenter's submitPhoneNumber. There I replace the trim/requireNonNull/cast chain with a direct trim into a phone local, which lets the Objects import go. The login consumers lose their BaseViewModel temporaries and casts, so those imports can go too. One subtlety is that the cast-free concatenation relies on the fields' generic type, which I should confirm compiles. Tests should pin that an empty OTP shows pleaseEnterOtp, that 1–3 characters show pleaseEnterValidOtp, and that 4 or more proceed. The matching phone cases are empty, under 10, and 10 or more.